The top-level group class for similar-image results, and its header holder, have numbered names (ImageGroup2, GroupViewHolder2). These say nothing about their role and are easy to mix up with ImageGroup. Rename them to something descriptive so the similar-image code reads clearly, with no change in behaviour.

SimilarDeleteStep keeps the folder it works on as an ImageGroup2<ImageGroup> field and takes it as a constructor parameter. ImageGroup2 is the top node for similar images. It holds a type that doubles as the adapter group id, the collections, and the selection totals, and it keeps a weak reference to its GroupViewHolder2 header. The "2" suffix says nothing about any of that, so I am renaming the class to SimilarTopGroup and its header holder to SimilarTopGroupHolder. I am not folding it into ImageGroup, because the two play different roles and merging them would change behaviour.

This is a pure rename, so every user of the type has to follow. That includes SimilarDeleteStep, GroupDeleteStep, both delete runnables iterating adapter.getGroups(), ImageItemHolder2, ImageCheckListener, RowViewHolder, and CheckImgSimilarAdapter's groups list and accessors. The raw-type uses stay raw. The existing tests only need to compile and pass unchanged, and a stray reference to the old name would show up as a build error.